When tablet layout is on and the home activity is live, toggling safe search in the menu changes nothing underneath, yet the row and the toast report the flipped value. The row and toast should show the real, unchanged setting so users are not misled.

The click handler computes a flipped `safeSearch` value. In the branch with a live home activity, it writes that value to `settings.safeSearch`, the "DSSafeSearch" preference and `DelaConstants.searchUrl` only when `settings.isTabletLayout` is false. When tablet layout is on, none of those change. Still, the later call to `item.updateSafeSearch(adapter.activity, safeSearch)` and the toast use the flipped local value. So the UI says the opposite of what is actually in effect.

The smallest fix is to set the local `safeSearch` back to `settings.safeSearch` in the tablet-layout case. Then everything after it reports the value that was kept. I prefer this to disabling the row or adding a separate reporting path: it keeps one source for the displayed value. The comment should describe the intended behaviour, not call it a mismatch. Other places that treat `isTabletLayout` as a region flag probably deserve a look. A test should toggle with tablet layout on and check three things: the row and the toast show the stored value, and the preference and URL are untouched. With tablet layout off, the row should still flip.